Deleting a stage and deleting a catalog go through two near-identical code paths in the integration service. Each validates the name, connects as the current user, switches to the internal catalog, escapes backticks and runs its DROP statement. Only the statement differs. Because the logic is copied, a fix to one path can easily miss the other. Both deletions should share one implementation so they stay consistent, with no change in what callers see.

Right now deleteIntegration and deleteCatalog each do the same steps. Each throws BusinessException("请求参数非法: name") on an empty name, then gets the UserSpaceUserKey from TokenUtil and opens a JdbcOpConnection in a try-with-resources. Each calls switchInternalCatalog, doubles backticks in the name, executes the IntegrationSql text and returns true. The only difference is whether IntegrationSql.dropStage or IntegrationSql.dropCatalog builds the statement. Each builder wraps the name in backticks itself, which is why the escaping happens here. I'll pull the shared steps into one private drop method that takes the name and a Function<String, String> producing the SQL, and pass IntegrationSql::dropStage or IntegrationSql::dropCatalog.

A function reference fits better than a boolean or an enum switch, because the method never needs to know which object kind it is dropping. The same refactor is happening for user and role drops elsewhere, which share one drop helper. The backtick-handling comment moves onto the helper so it isn't lost. I need to import java.util.function.Function. Tests should pin down several cases. An empty or null name still raises the same BusinessException before any connection opens. A name containing a backtick reaches the SQL builder with the backtick doubled. Each public method issues its own statement type, stage versus catalog, and still returns true.